The bean model's accessors have been renamed, but the list adapter still calls the old names (empty-item check, icon, title, switch presence, checked state, subtitle), so the project no longer builds. The adapter should call the bean's current accessors while rendering every row exactly as before: empty rows stay blank, and normal rows keep their icon, title, optional switch and optional subtitle.

Right now getItemViewType maps a bean to TYPE_EMPTY through isEmptyItem, and getView binds icon, title, switch and subtitle through getIconRes, getTitle, hasSwitch, isChecked and getSubtitle. Those accessors are renamed on the bean. Each one maps one-to-one onto the new name: isEmptyItem to isVisible, getIconRes to getFirst, getTitle to getSecond, hasSwitch to isEnabled, isChecked to isSelectedFlag, and getSubtitle to getName. The other adapters need the same mapping. I keep each condition's sense unchanged and do not invert it. The clearest example is that isVisible returning true still means "empty row", even though the name reads the other way. Why the new names were chosen is unclear to me, and renaming them again here would only push the break somewhere else.

I am not touching anything else in this method. The null check, the TYPE_EMPTY guard, the switch visibility, the subtitle visibility and the quirk where title drawables are cleared only when a subtitle exists all stay as they are. This is a pure rename, so any test should pin down parity. A bean flagged empty should get the empty layout with nothing bound to it. A normal bean should show its icon resource and title. The switch should be visible and checked according to its flags. The subtitle should appear only when its text is non-empty.